The macro and industry screens no longer build against the shared configuration. CommonConfig now hands out its settings, such as adventureSubUrl and reactWebBaseUrl, through its single INSTANCE, but these screens still read them as if they were members of the class itself. The macro page's viewpoint, important-data, invest-clue and news requests should compile again. They should keep passing the same adventure sub-path to the API service, so the page still loads its data.

The four request functions in MacroViewModel each call the API service on the IO dispatcher with CommonConfig.adventureSubUrl as the first argument: fetchMacroViews, fetchMacroImportData, fetchInvestClueList and fetchMacroNewsList. That access form only works while the value is reachable directly on CommonConfig. The rest of the code I'm touching, including MacroEconomyViewModel which already reads CommonConfig.INSTANCE.adventureSubUrl, goes through INSTANCE. So the plain CommonConfig.adventureSubUrl reads here are probably what breaks.

I could give CommonConfig a static accessor so these call sites stay as they are. But then there would be two ways to reach the same setting, and the class would be bent to fit old callers. Going through INSTANCE everywhere keeps a single access path. So I change each call to CommonConfig.INSTANCE.adventureSubUrl and leave the rest of each function untouched. The response checks and the values posted stay the same: null for viewpoints and important data on failure or no data, and an empty list for news. I'm not changing any of that here.

The same fix goes into IndustryViewModel, MainProductTop3Card, PotentialOpportunitiesHolder and ImportantDataCard, which read reactWebBaseUrl or adventureSubUrl the old way. I still need to check that no other caller in the project uses the old form. A test with a fake apiService should pin down that each of the four requests receives exactly CommonConfig.INSTANCE.adventureSubUrl. It should also check that each request still posts the same result for success, for an empty reply and for an exception.